Our job test classes each keep their own copy of the code that gives the app's statics a new process's values, and the copies have drifted. HomeShopJobsTest's cover() resets five statics but never clears the SharedResources instance, which the other job tests do reset. Shop tests can therefore start from state an earlier test left behind. Every job test should start from the same clean, process-start state.

Right now cover() in HomeShopJobsTest sets CoverActivity's firstTimeEntry, INIT_FLAG and loadingFinished, clears UserDataNew.instance, and sets HomeActivity.first through a private setStatic. Then it builds a Harness and polls until the cover screen reports loadingFinished. HomeJobsTest and ServerJobsTest reset the same statics plus SharedResources.instance, each with its own private setStatic and get. The shop test's missing reset is a copy that fell behind. Patching one more line into this copy would leave three lists to drift again. So I'm moving the reset into RaceRig as one newProcess, next to the shared reflective getStatic, setStatic and get. All three job tests will call it, and the private copies go away.

In this file, cover() calls RaceRig.newProcess() in place of the five setStatic calls. The private get and setStatic are dropped, and get is statically imported from RaceRig. The private field and set helpers stay because set still uses them. The local get went through field, which probably searches superclasses too. I still need to check that RaceRig.get resolves loadingFinished on the live CoverActivity the same way, and that the (Boolean) cast still compiles against its generic return. A test should show that a shop test run after a test that filled SharedResources still sees a fresh instance and reaches a finished cover screen.